The registration form layout code passes bare numbers such as -1 and -2 as layout sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content in Android. The layout works, but the intent of each call is hard to see, and this makes sizing mistakes easy to miss in review. The same magic values show up in other SDK screens. The layout calls in this class should read clearly and behave exactly as they do today.

In RegistLayout, most layout sizes are passed as raw integers. The outer layout is added with -2, -2. The fixed-width rootLayout uses dip2px(300) for width and -2 for height. The shared container/scroll-view params are built with -1, -1. The scroll view's inner layoutView uses -1, -2, and the service checkbox uses -2, -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls are correct today. They are just opaque. The comments beside them already describe the intent in words, such as "height follows its content" and "match-parent params", and the values should say the same thing.

I'll replace each literal with the matching LayoutParams constant. The class extends LinearLayout, so the unqualified `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT` resolve through the inherited nested type and need no extra import. The constants are identical across ViewGroup.LayoutParams subclasses, so this works even for scrollView.addView. I am not switching to explicit LayoutParams objects everywhere, because that would add allocations and noise for no behavioural gain. The shared `params` object is reused for both the scroll view and the container. I'll keep that as it is and only change how it is built. The pixel width from DimensionUtil stays untouched.

Nothing in runtime behaviour should change, because the values are numerically the same. The same cleanup applies elsewhere: SDKDialog's params, ColorDrawable(0) becoming Color.TRANSPARENT, and raw 0 for the SharedPreferences mode and the Toast duration. LoginDialog's click switch uses bare ids such as 120, 121 and 123. It should reference RegistLayout's id constants, which probably means those constants must be accessible from LoginDialog, so that needs a check. A test only needs to confirm the form still measures the same: a 300dp-wide root, a scroll content that fills its width, and a checkbox at wrap size.